In the String overload of goDetailActivity in GotoDetailUtil, the content-id parameter is misspelled "contendId". The typo also appears in the method's Javadoc and in the comment on the vz_vedio branch. It reads as "contend" rather than "content", which misleads anyone reading or searching the code. IDE parameter hints show the wrong word to callers, and it is inconsistent with the "content_id" bundle key used in the same method. Please correct the spelling everywhere it appears in this method. Routing behaviour and the page-label strings it matches must stay exactly as they are.

The String overload of goDetailActivity takes an activity, a pageLabel, an id string and a link, and dispatches on pageLabel. The goods_detail, conference_detail, lecturer_detail, course_detail, giftbag_detail, business_school_detail and news_detail branches parse the id with Integer.valueOf before handing it to the matching provider. The list branches either send an EventBus MessageEvent or open a provider screen without touching the id. The vz_vedio branch forwards only the link. The id parameter is spelled contendId throughout. The Javadoc above the method and the inline comment in the vz_vedio branch use the same spelling.

The problem is purely a naming one. "contendId" is a typo for "contentId". It shows up in IDE parameter hints, in generated docs, and in any search for how content ids flow through the routing code. The same method already writes the parsed value under the bundle key "content_id" in the business_school_detail branch, so the misspelling is visibly inconsistent even within one screen of code.

The fix is to rename the parameter to contentId and update every use of it. That means the Integer.valueOf calls in each detail branch, the schoolID assignment, and the two pieces of prose that mention it. Java binds arguments by position, so the rename does not change the method signature as callers see it. No call site anywhere needs editing, and overload resolution against the bean version is unaffected.

The code tempts me to go further, and I am deliberately not doing so:
- The label "vz_vedio" looks like the same sort of typo. However, it is a value compared against incoming pageLabel data rather than an identifier. Changing it would probably break matching against whatever produces those labels. It stays as is, and so does the Javadoc's mention of it.
- The local name schoolID and the reliance on Integer.valueOf with auto-unboxing are unchanged.
- The Javadoc's description of what happens when the id is null or non-numeric in a detail branch is kept as accurate documentation of the current behaviour. Reworking that parsing is a separate decision with its own risks, and it does not belong in a spelling fix.

The main thing to get right is completeness. Every reference to the old name inside the method has to move together, or the file will not compile. That gives a reliable check: a build failure would point to any missed use. I also want the prose in the Javadoc and the vz_vedio comment updated, so the documentation names the parameter that actually exists. Nothing outside this method refers to a parameter name, so no other file should need changes. A quick project-wide search for "contendId" is still worth doing, in case the same misspelling lives in a field, a bean, or a provider interface that should be looked at separately.

Since behaviour is meant to be identical, a test should pin down the routing rather than the name. For each detail label, a numeric string like "42" should reach the corresponding provider method as the integer 42. The list labels should ignore the id entirely, even when it is null. The vz_vedio label should pass the link through unchanged regardless of the id. Those expectations should hold identically before and after the rename.